The connected state stores the raw access token in a field called sessionId, and getAccessToken() returns it from there. The name misleads anyone who reads or builds a state into thinking it holds a session identifier. The field should be named for what it holds, the access token, and the docs should say the same.

When the manager has a valid access token, it builds a CONNECTED state. It puts at.value into stateBuilder.sessionId and takes subject and endpoint from the token claims. AppConnectState copies sessionId from the builder and hands it back through getAccessToken(). So the value is the access token from start to end, and only the name is wrong. The method's doc comment says "session id" too. I am renaming rather than adding a second field or a second getter. A separate sessionId would be a duplicate that could drift out of step, and the public interface already calls this value an access token.

The rename covers the builder field, the public final field on AppConnectState, its constructor, and getAccessToken. In this manager it covers the assignment and the doc comment. Behaviour stays the same: a missing "sub" still throws and no state is emitted. Any other code that sets or reads sessionId will stop compiling, and that is useful because it shows me every place I have to update. A test should check that a CONNECTED state's getAccessToken() returns the token value it was built from, and that a DISCONNECTED state returns null.